Several listener and task classes copy their owning activity field into a throwaway local variable (a, mActivity, self) and then use that alias in place of the field. The alias adds noise and two names for one object. These classes should refer to the field directly, with behaviour unchanged.

In onItemClick, the listener copies activity into a local a. It then reads selectedCommunities, selectedCommunityMap, galleryAdapter and adapter through it. The alias is never reassigned, and the field probably is not reassigned during the call either. So it only adds a second name for the same object. The same pattern appears as mActivity in the community-loading task and as self in the photo date view provider. In that provider, owner is already used directly in places next to self, which makes the inconsistency plain.

I am dropping the local and writing activity everywhere, rather than keeping the alias and converting the stray direct uses. Using the field itself matches the rest of the code and leaves one name to follow. The logic stays the same: the null selectedCommunities fallback to a fresh ArrayList and the remove-then-notify order are unchanged. A test only needs to confirm that removing a selected community still updates the list, the map and both adapters as before.